Across several business-object classes, every query is written as `new QueryImpl()` followed by a chain of `field(...)` calls, and the whole expression is then cast back to `QueryImpl` before it is assigned or passed on. The casts add noise and hide what the builder already returns. They also make these methods harder to read and maintain. I want the casts gone wherever the chained expression is already usable as a `QueryImpl` or as the argument type expected. Query behaviour must stay exactly the same.

In this class, `register`, `unregister`, `updateQueue` and `expired` each build a query from `new QueryImpl()` plus chained `field(...).equal/notEqual(...)` calls and cast the result with `(QueryImpl)`. `register` reassigns the same local `query` for its second update. The cast only makes sense if the chain's static return type were something broader. I am removing it on the premise that the chain already yields a `QueryImpl`, probably because the builder methods are declared to return the implementation type. That premise has to hold at compile time, so I still need to check the return types of `field` and of `equal`/`notEqual` before relying on it. The filters themselves do not change: the marker contentID "1021-0208-7278", the `filePath`/`wspath` fields, and the `processTime` bounds in `expired`.

I am leaving the `(UpdateImpl)` casts on `new UpdateImpl().set(...)` and `.inc(...)` alone. This pass is about queries only. Whether `UpdateImpl`'s fluent methods allow the same cleanup is a separate question that needs its own check.

The same cleanup applies to the related business objects that share this pattern. `FileServerReportBO` and `FileOnlineStateBO` get the cast dropped on the same `new QueryImpl().field(...)...` chains, and in `FileOnlineStateBO` that includes the bare `new QueryImpl()` in `loadByProfile`. `DataSSSourceBO` keeps its inner `(Query)` cast and drops only the outer `(QueryImpl)` around the arguments passed to `distinct`, `count` and `load`. Those `super`/`this` methods must accept the resulting type, which I will confirm by compiling. There is no runtime edge case, because a cast that compiles and succeeds does not change the object. A reasonable check is that the project builds and that existing tests around registration, queue counting and expiry still pass unchanged.